When a chat message is sent as an answer to an earlier one, the chat list shows only its sender and text. Nothing tells readers which message it answers, so threads are hard to follow. An answer should show the message it answers above its own row.

Right now ChatMessagesContent renders each ChatMessagePayload as one button labelled "username: text". Tapping it sets selectedState so the input can answer that message. The payload already carries replyToUser and replyToTime, and the route test checks that "any time" points at the "thanks" message. The row never uses those fields. The quote view already exists as RepliedMessageContent, which takes a RepliedMessage of name and text. I plan to reuse it, not build a second quote layout.

For each row, I look up the answered message in the same items list, matching userId and timestamp. If it is found, I draw the quote before the button. If the answered message is not in the list, for example an older message that was not loaded, the row is drawn plainly. Messages that answer nothing are unchanged.

The test should confirm that on screen the texts "Bob" and "thanks" appear directly before "Ada: any time". The index guard should keep sublist bounds valid.